The tab settings screen has no way to get at the active account's saved tabs. Today the account loader returns only the server domain and access token, and nothing can write the tabs back. The screen needs to read the current tabs and save edits to them, so that a user's tab choices persist.

Right now `AccountDao.loadActive` selects only `domain` and `accessToken` from the active `AccountEntity` row, using a `SimpleSQLiteQuery` with `isActive` bound to 1. There is no write path at all. The settings activity needs the stored tab string to build its list, and `DataManager` needs something to call when saving. So I add `tabPreferences` as the third column of the same select and read it at index 2. I also add an `updateTabPreferences` method that runs an UPDATE through the open helper's writable database, keyed on `isActive` = 1 like the loader. That keeps it consistent: it always targets the account `loadActive` returns.

If no row is active, the update affects nothing. The loader already returns null in that case, and the activity treats a null account as having no tabs. The `AccountEntity` holder gets a `tabPreferences` field. A test should insert an active account with a known tab string and check that the settings screen shows those tabs. It should also check that saving writes a new string that `loadActive` then reads back.